DecodeContinuation in app.stream is still typed with opaque names: an unclear base class, an owner type ChannelDecoder, a channel type w_2 and a continuation type y8.d. It really backs the suspending deserialize path of Ktor's KotlinxSerializationConverter. It should be expressed in terms of the real Ktor and Kotlin coroutine types so readers and the compiler can check it against that API.

Today DecodeContinuation extends a9.c_2, holds ChannelDecoder for owner and decoder, and a w_2 channel. Its resume method stores the result, sets the sign bit of label with Integer.MIN_VALUE while keeping the lower bits, and re-enters owner.decode with three null arguments plus itself. The state-machine contract is already correct. Only the names are a problem: they hide that this frame belongs to KotlinxSerializationConverter.deserialize, that the channel is a ByteReadChannel, and that the parent is a Continuation. I want the base class to be ContinuationImpl, the owner and decoder fields typed KotlinxSerializationConverter, the channel typed ByteReadChannel, and the re-entry call made to deserialize.

I keep the fields, the label trick and the three-null re-entry exactly as they are, because deserialize reads its saved state from this frame and not from its arguments. ReadContinuation changes the same way, with its re-entry now going to serializeNullable, so the two stay consistent. I still need to check that every place that builds or unpacks these frames uses the new types. A test should suspend deserialize partway, resume it, and confirm it continues from the saved label and charset and returns the right result.